The sign-in and credential parcelables, such as SavePasswordRequest, extend a local ParcelBase instead of the standard safe-parcelable base class used by the rest of the Play services code. They should share that common base, so that code expecting standard safe parcelables accepts them and they behave consistently.

SavePasswordRequest currently extends ParcelBase, imported from a bare safeparcel package. It holds an accountType and a credential, and has a CREATOR built from ParcelCreator(15). The same ParcelBase parent is used by RequestCode, AutoSignInRequest, SaveResult, HintResult, BeginSignInRequest, AuthorizationRequest and the other request and result classes in this group. I want all of them on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. The switch is only an import and an extends clause per class. Fields, constructors and the numbered ParcelCreator instances stay as they are.

Before I change this, I need to confirm that AbstractSafeParcelable provides whatever ParcelBase gave these classes, probably describeContents and possibly a writeToParcel contract, so the subclasses still compile. After the move, any remaining references to safeparcel.ParcelBase elsewhere need a look, and the class can go once nothing uses it. A test should round-trip SavePasswordRequest through a Parcel using its CREATOR, check that accountType and credential survive, and check that the instance is an AbstractSafeParcelable.